When a layout gives an ImageViewEx a picture through android:src, the picture is not displayed the way one set in code is. It should appear after inflation, drawn at its own size and centred horizontally in the view. Screens that declare their picture in XML otherwise show nothing useful.

ImageViewEx overrides setImageDrawable and acts on processingMode: with PROCESSING_NONE it passes the drawable to super, and other modes do their own handling. ImageView's constructor calls setImageDrawable when android:src is present. That happens before the subclass's field initialisers run, so processingMode is still null. A null mode matches neither branch, and the drawable from the layout is dropped. The fix is an early guard in setImageDrawable: if processingMode is null, hand the drawable straight to super and return. I do not want to reorder construction or move field setup around, because Java always runs the superclass constructor first. Treating null as "not yet initialised" is the narrowest fix.

The test in PreviewTest builds an ImageViewEx inside a real Activity. It passes an attribute set with android.R.attr.src pointing at the wallpaper drawable, sets it as the content view and idles the looper. It then checks two things. The drawable's intrinsic width must match the resource's width. The matrix x-translation must equal (width − intrinsic width)/2 within 0.5, which shows the picture is centred and not just stored.